The family photo picker and camera helpers still pass the old crop options (isCircleCrop, ratioX, ratioY). The shared image-selection helper now takes different crop parameters, so these calls no longer match it. Update them so family photos are still cropped to a square.

In FamilyHelper, both the gallery-pick path and takePhoto call the shared image helper with an upload callback. On failure, that callback dismisses the loading dialog and shows yq_Upload_failed. Both calls pass isCircleCrop = false, ratioX = 1, ratioY = 1. The helper's signature has changed in another file. It probably now takes an explicit crop flag and aspect ratios named aspectRatioX and aspectRatioY. That means these named arguments no longer compile or no longer mean what they used to.

The intent here is a rectangular 1:1 crop. Under the new parameters that becomes crop = true with aspectRatioX = 1 and aspectRatioY = 1. I'm not adding a wrapper or keeping the old names as aliases, because both call sites are simple to update in place. I still need to look through the rest of the project for other callers that use the old names, and check whether a circular crop is now its own option or has been dropped. A test, or at least a manual check, should confirm that both picking and shooting open a square cropper and still upload the cropped file.